Tests that need to recreate MainActivity each spell out the full Robolectric build-and-setup call themselves, and the shared base already repeats that call for tests that just start the activity. Give tests one shared way to start MainActivity and keep its controller, so they stay consistent.

Right now ScreensTest's leaderboard recreation test and MainActivityTest's recreation test both call Robolectric.buildActivity(MainActivity.class).setup() inline, because they need the ActivityController to recreate the activity later. ServedApp.startMain() makes the same call but returns only the activity, so it is no help to them. If how MainActivity gets started ever changes, that change would have to be made in several places.

I'll add a protected static helper to ServedApp that returns the set-up controller. startMain() then becomes that helper's get(), leaving one place that builds the activity. The two recreation tests switch to the helper. MainActivityTest then no longer uses the Robolectric import, so it goes. ServedApp now needs the ActivityController import. Whether ScreensTest still uses Robolectric elsewhere needs a look before I drop its import. Nothing about behaviour should change. The existing recreation tests, which check titles, back stacks and leaderboard texts, have to pass unchanged.